GameScreen no longer lines up with the hooks its base class AppCore declares. AppCore now has createAudioManager(MediaManager), createSceneFactory() returning a ScreenFactory, createScene(String), and its own names for config setup, scene disposal and startup. GameScreen still overrides the old names, so it does not compile against AppCore and its setup code is never called. Bring GameScreen back into line so every game screen builds and starts again, with its config defaults, object factory and profile creation working.

GameScreen overrides initSettings, onDispose, createFactory, createProfile and onStartup. Each calls super or stands in for an abstract method of AppCore. AppCore now declares abstract createAudioManager(MediaManager), createSceneFactory() returning ScreenFactory, and createScene(String) returning UserProfile. The old overrides no longer match, so GameScreen fails to compile, or it quietly stops being called. I am renaming them to initConfig, disposeScene, createSceneFactory, createScene and onStart. The bodies stay as they are. initConfig still sets NUM_DIFFICULTIES to 1 and turns off the difficulty and control-element options. disposeScene still closes the level and disposes the scene. createScene still builds a GameState from getApp(), the profile name and createConfig().

The audio hook is the new part. ViewComponent now extends AudioManager, and Surface wraps a MediaManager. So in GameScreen I implement createAudioManager by wrapping the media in a Surface and passing it to a new abstract createView(Surface). Each concrete screen then supplies its own view. I could hard-code one ViewComponent here, but that would take the per-game view away from subclasses. The cost is that every subclass must now implement createView. GameScene and any other subclasses need a look for that. GameScene already moves its populateConfig to initConfig.

The new hook names must match AppCore exactly, because a typo would just add an unused method. A test should check three things: GameScreen's defaults land in the PropertyBag through initConfig, createSceneFactory returns an ObjectFactory, and disposeScene closes the level.